PhotoUpLoadImageView reads an element's image source through the bare number 253. The same code is written out in many views, so the reader has to remember which attribute it means, and a typo would go unnoticed. The lookup should name the src attribute plainly and match the other views.

Right now the constructor calls getAttributes().getAttribute_Str(253, "") to get the image URL. It then reduces that URL with Utils.getFileShortName, because the short name is the key into the upload cache. The number is meaningless on its own. Other views such as GifImgView and AudioPlayView also use 253 for src, and the same goes for 216 (href), 228 (id) and 234 (target). I'm replacing these literals with named constants from a shared HtmlIds class in the model package. That is better than a private constant in each view, because a single definition can't drift between views, and the name tells the reader which attribute each call refers to.

Behaviour must not change. The constant has to equal 253 exactly, the "" default stays, and the short-name reduction still happens. This file only needs the import and the one call updated. The other views and any remaining literals, like 215, 407 and 251, can be handled gradually. A test should check that an element with a src attribute still gives the same short-name key as before.